Several screens in FlitePartOneActivity go back by re-adding the previous entry of LanrirelActivity.viewList to LanrirelActivity.contentlayout, and they size it with the bare literals -1, -1. A comment has to explain that these mean full width and height. Across the project, other places use raw numbers too, such as hard-coded resource ids and touch action codes. These are hard to read and easy to get wrong. The back navigation should behave exactly as it does now, with the sizing stated clearly in the code.

In three places, FlitePartOneActivity handles going back. In one of them this happens when the URL equals "file:///android_asset/maintain_en.html#". Each place clears LanrirelActivity.contentlayout and adds viewList.get(size-2) with width and height of -1, -1. It then removes the last entry. The add comes before the remove, so both indices refer to the list before the pop. The list needs at least two entries, or get(size-2) throws. The -1 values are MATCH_PARENT, and only the first site carries a comment saying so.

I plan to use the named MATCH_PARENT constants in the addView calls and import ViewGroup.LayoutParams. With the name in the code, that part of the comment is no longer needed, so I cut it. I keep the explanation of the ordering and the two-entry requirement. Another option is to build a LayoutParams object once and reuse it. But the addView(view, width, height) overload already accepts the two ints, so passing the constants keeps each call the same shape. Putting the constants inline is the smallest readable change. The values are the same, so layout behaviour does not change, and the get/remove order stays exactly as it is.

This fits work happening in other files. Raw resource ids in the bell URIs are becoming R.raw references, and touch actions 0/1 are becoming MotionEvent constants. A test should confirm that after back navigation the restored view fills contentlayout and viewList has shrunk by one. The two-entry requirement is untouched and probably still needs a look separately.